The product details page has no place to show the colour of a product that comes in only one colour. For such a product, shoppers should see the colour itself: a swatch, the colour's name and a label. That single colour should count as already chosen, so the page does not wait for a choice that cannot be made. The binding for the details page layout needs to give code access to these three views so the fragment can fill them and refresh the selected article's sections.

The binding implementation for the product details page maps a fixed set of view slots. There are six of them: the root, the content container, the full-screen progress bar include, the toolbar include, the hazard container and the market container. The layout now carries a colour row with views whose ids are color_swatch, color_name and color_label. The abstract binding declares colorSwatch, colorName and colorLabel, but the implementation never assigns them, so they would stay null. Meanwhile the fragment is gaining applyColor and updateState to show a lone colour and mark it chosen.

I'll give the three ids the next free indices, 6, 7 and 8, in sViewsWithIds, and raise the count from 6 to 9 in both the IncludedLayouts size and the mapBindings call. These must agree, or the bindings array will be too short. Then the private constructor casts bindings[6] to View and bindings[7] and bindings[8] to TextView. I'm keeping the existing index assignments untouched so the includes at 2 and 3 and the containers at 4 and 5 still resolve as before. Renumbering them to put the colour views in layout order would risk breaking those mappings for no gain.

A test should inflate the layout and check that colorSwatch, colorName and colorLabel are non-null and are the views carrying those ids. It should also confirm that hazardContainer and marketContainer still point at the right views. The fields stay plain and non-final on the base class, so nothing else needs to change in the binding.